Rotating the device while the change-password form is open from the account menu has no test coverage. A therapist who turns the phone mid-form should still see the current-password entry rather than the reset-by-email part. They should also be able to finish changing the password, with the new one working for sign-in afterwards. Configuration changes are a common source of lost state, and a regression here would leave users unable to change their password. We want an automated check of this behaviour, alongside the similar rotation check being added for the services screen.

The account menu tests currently sign in through the login screen and then work with the main screen the app starts. They open rows such as the change-password container and fill in the form, but none of them recreate the activity. To simulate turning the device, I need an ActivityController for NavigationActivity so I can call recreate(). The existing sign-in path probably only hands back a running activity, not a controller.

I plan a private helper that logs in as MARIA and takes the intent that started NavigationActivity from waitForStarted. It marks GlobalConstants.NEW_ONBOARDING_FLOW_FINISHED as true so the onboarding flow doesn't get in the way, then builds and sets up a fresh controller from that intent with Robolectric.buildActivity, and settles. The services rotation test needs the same steps, and there they are written inline. Here I keep them in one helper so the account menu file stays tidy. I'm not refactoring the shared base yet, because I'm not sure every subclass wants a controller.

The test itself opens the account menu, taps the change-password row and waits for the "reset_password_fragment" full screen. It then recreates the controller, settles, and looks up the fragment again by the same tag on the new activity. The key state to pin is that current_password_container is visible and reset_password_email_send_container is gone. If the fragment fell back to a default mode after recreation, that is exactly where it would show.

Visibility alone is not enough, because the recreated form's view model or listeners could be detached. So the test also submits through changePassword with MARIA_PASSWORD and a new matching pair. It finishes by waiting until signInStatus for MARIA with the new password returns 200, which proves the form still reaches the server end to end after rotation.